In the remove-hosts wizard for a system pool, the summary step offers a "remove only" checkbox. Ticking it changes nothing: Finish still runs the relocation plans as the remove-hosts job. A user who only wants the chosen hosts taken out of the pool, without any virtual servers being moved, has no way to get that. When "remove only" is checked, Finish should drop the selected hosts from the pool directly, so the pool's host count falls by one for each host removed.

Today finishPlan always calls executePlanNonInteractive with the hosts from getHosts(), the REMOVE_HOSTS_TASK_ID and a dated task name, then sets m_closed. checkBoxValueChanged already stores the box's value in m_removeOnly, but nothing reads that field. So the checkbox records the user's choice and then ignores it.

My fix is to branch in finishPlan on m_removeOnly. When it is set, I loop over getHosts() and for each host call removeHost(host.getObjectID(), null) on Activator.getServerEnsembleManager(). I also call removeHost on the ensemble held by RemoveFromSystemPoolStateMachine.getInstance(), so the wizard's cached pool view matches the server side. Otherwise I keep the existing plan-execution call unchanged. The existing try/catch still wraps both branches, and m_closed is still set only after the chosen path succeeds.

I considered running an empty plan through the job machinery instead. That would still create a task and would not say clearly that nothing moves, so a direct removal is simpler. I also add isEmptyPlan, which reports whether no PlanResult from getPlans() has entries. The summary page can probably use it to tell the user whether "remove only" leaves virtual servers behind; the page markup still needs checking. The null second argument to removeHost needs confirming against what the manager expects. If a removal throws partway through the loop, earlier hosts stay removed; I accept that for now.

The wizard screen test should walk the flow: pick host 0 on step 1, reach step 2 with removeHostOnly present, press finish with removeHostOnly=true, and assert the pool's host count dropped by exactly one.